The response router still reaches the pet catch pool through `client.petCatch.pool` and raises the arena alert through `client.alerts.raise(100)`. Other parts of the client are moving off these older access paths: screens now play sounds through `playerStats.playSound`, for example. The router should reach the same pool and the same sound through the client's current members, so that it keeps compiling and behaving the same once the old paths go away. Handling of the pool ids, the cooldown fields and the arena count should not change.

In the catch-pool handler, the code splits the comma-separated `pIds` text. It clears both the `ids` and `entries` lists, then adds each parsed id back. It sets `cdEndTime`, and it stores `cdIsRed` with negative values clamped to 0 through `Arrays.max`. Case 1501 does the same clear-and-refill from a nested node, without the cooldown fields. All of this goes through `client.petCatch.pool`. The arena handler raises alert 100 through `client.alerts` when `arenaData.count` is positive.

The access paths are being consolidated. The pool becomes a direct `catchPool` member on the client. Sound cues go through `playerStats.playSound`, the same call other screens now use with id 0. I keep every statement's logic and only change the receiver. That means both lists are still cleared before refilling, the clamp on `cdIsRed` stays, and the arena sound still fires only for a positive count while the count is stored as received. I could add a local alias for the pool, but I'd rather name `client.catchPool` directly, the way the surrounding code names `client.arenaData`. I still need to check that `catchPool` offers `ids`, `entries`, `add`, `cdEndTime` and `cdIsRed` with the same meaning, and that id 100 means the same cue through `playSound` as it did through `alerts.raise`.

A test should feed a response with a `pIds` list and a negative `cdIsRed`. It should check that the pool holds exactly those ids, with no stale ones left over, that `cdEndTime` is kept, and that `cdIsRed` comes out as 0. A second check: the arena sound plays for a positive count and does not play for zero.